The answer detail fragment no longer builds against the libraries and the API service the rest of the app uses. It calls RecyclerView, adapter and bottom sheet methods, API requests and an activity field under short or outdated names that do not exist on those classes. The login check is also named as if it unregistered a network receiver. I want the fragment to compile against the real names, with comment paging, support, delete, reply and the comment menu behaving as before, so the answer detail screen works again.

Today the fragment wires its comment list with commentList.a(...), refreshes with commentAdapter.c() and c(position), scrolls with commentList.b(...), counts rows with getAdapter().a(), and opens the menu with bottomSheet.a(menu). These single-letter calls have no clear meaning and do not match the RecyclerView, RecyclerView.Adapter or BottomSheetLayout APIs. The fragment also reads bottomSheetContainer from AnswerDetailActivity and calls getAnswerComments, supportComment and supportAnswer on ApiService. The sibling screens I am updating use getProductComment and addCommentSupport, so these names probably no longer exist on the service or the activity. The result is a fragment that cannot compile.

The cause is the names, not the logic, so I map each call to the real API it stands for, judging from how it is used. The call that takes the LoadMoreScrollListener becomes addOnScrollListener. The no-argument adapter refresh becomes notifyDataSetChanged, and the one taking pendingSupportPosition becomes notifyItemChanged. The scroll to headerViewCount after a new comment is inserted becomes smoothScrollToPosition. The adapter's a() becomes getItemCount(), and the sheet call becomes showWithSheetView(menu). VideoDetailActivity, BlueprintDetailActivity and DiscoverFragment get the same treatment, so the screens stay consistent. For the service, comment pages and the single-comment refresh go through getProductComment, comment support through addCommentSupport, and answer support through addProductSupport. Request codes 113, 215, 115 and 117 stay unchanged, so the handler's switch keeps routing replies the same way.

I could add wrapper methods with the old names instead. That would keep meaningless names alive and would not match how the other screens are being fixed, so I rename at the call sites.

The method named unregisterNetworkReceiver returns whether the user is logged in, and otherwise starts LoginActivity. That name actively misleads, so I rename it canReply. Its callers, probably click listeners elsewhere in the package, need updating. supportComment and showCommentMenu go from private to package-private. The comment menu listener and the adapter's callbacks most likely live in separate classes in the same package and call them directly. BlueprintDetailActivity gets the same visibility change for its supportComment, and any remaining callers still need a look.

Positions need care. Comments are read with position - 1 because the adapter has a header row. notifyItemChanged must therefore receive the adapter position, pendingSupportPosition, and not the list index, and I keep it that way. The delete branch removes deletePosition - 1 and then calls notifyDataSetChanged, so nothing shifts by one. After a new comment arrives, loadedCount is incremented before insertion at index 0, so the next page does not repeat a comment. The getItemCount() result in the comment-send path is discarded as before, and I leave that alone. registerNetworkReceiver2 keeps asking for 10 comments per page, and reachEnd still depends on a short page.

A test should check that scrolling the comment list fires LoadMoreScrollListener and issues a getProductComment request at the current loadedCount. A support reply should flip isSupport and supportTotal and refresh only that row, and it should reset pendingSupportPosition. Tapping the menu should show the inflated sheet inside the activity's bottomSheet. canReply should return false and launch LoginActivity when logged out. Above all, the module should compile with no leftover single-letter calls.